Some suspend lambdas in the code take the Kotlin library's Continuation, not our own j3.c_2 continuation type, both when they are constructed and when they are re-created through m. The base lambda class i_2 only accepts and returns j3.c_2, so these lambdas cannot be built or restarted cleanly. Library continuations should be accepted and returned there too, wrapped the same way completions already are.

Today i_2 has one constructor, taking an arity and a j3.c_2 completion, which it passes to ContinuationImpl. Its m method calls super.create(value, completion) and force-casts the result through Object to j3.c_2. That cast holds only when create happens to return something that already is a j3.c_2. A lambda that works with the library's kotlin.coroutines.Continuation has no constructor to call, and no m that returns the library type. The class comment already says a library completion is wrapped as a j3.c_2 on entry, probably through j3.c_2.of, so I follow that rule rather than adding a second path.

I add a constructor that takes a library Continuation, turns null into null, and otherwise wraps it with j3.c_2.of before delegating. I add an m overload that takes and returns the library Continuation and calls super.create directly. The existing m(j3.c_2, Object) then delegates to that overload and wraps the result with j3.c_2.of, so the unchecked cast goes away. Two points need a look. First, whether j3.c_2.of returns an object unchanged when it already is a j3.c_2, so a value is not wrapped twice. Second, whether callers that pass a bare null now hit an overload ambiguity. Tests should build a lambda from a library continuation, including a null one, and call both forms of m, checking that each returns a usable continuation of the expected type.